The codebase has two string helper classes, StringUtils2 and StringUtils, and callers reach for one or the other with no clear reason, including BlogActivityData, the activity-post form bean. Having two names for the same null-tolerant checks (isEmpty, isEqual, and the like) confuses readers and keeps the duplicate alive. I want every caller of these checks, the activity form bean among them, to go through the single StringUtils helper, so the duplicate can be retired. Behaviour must not change: required-field validation, radio, checkbox and text type checks, and content-state handling must work exactly as before.

BlogActivityData's inner field class depends on StringUtils2 for all of its string checks. isCheckbox, isRadio, isText and isTextArea compare the type against constants with isEqual. isRequired compares the required attribute against "required". The single-choice and multi-choice content setters return early when the content is empty. The text setter stores a value unless the field is required and the text is empty. The completeness check asks radio and text fields for a non-empty first value and asks checkbox fields for at least one non-empty selection. There is no bug in this logic. The issue is that it is bound to a helper class the project is consolidating away. Other classes are being moved to StringUtils in the same sweep, for example the widget provider, the stats manager, the picture browser adapter and the publish holder.

The plan is to change the import and each call site to StringUtils, keeping the same method names and argument order. I don't want to replace the calls with plain String.equals or TextUtils. Those calls would bring back null handling the helpers already cover, and the type field or the required attribute can easily be null coming out of parsed JSON. Argument order still matters even with a null-tolerant helper. isRequired passes the field first and the literal second, and I'll leave that exactly as it is rather than tidy it.

The risk is in the semantics. StringUtils has to provide isEqual and isEmpty with the same meaning as StringUtils2. That means null equals null, null is not equal to a non-null value, and both null and "" count as empty. Another call site passes Editable text into isEmpty, so the CharSequence overload has to be there. The publish holder uses a three-argument isEqual, and other files use nullToEmpty, toSafeString, encode and contains. I still need to check that StringUtils carries all of these with the same behaviour. It is probably worth confirming whether isEmpty treats whitespace-only strings as empty, because that would change which text entries count as filled. Once nothing imports StringUtils2, it can be removed.

Tests should pin down the field bean's behaviour. A required text field with empty content stores nothing and reports incomplete. An optional one stores the empty value. A checkbox with only empty selections is incomplete, and one non-empty selection makes it complete. Type checks must return false for a null type, and textarea must count as text. Setting null or empty content in the single-choice and multi-choice setters must leave the stored state untouched.